In the quiz game, tapping the correct answer twice in quick succession can count the answer twice and skip a level. The double-tap guard is meant to prevent that but does not. Also, if the player asks for a rewarded video before one has loaded, nothing happens, and the next tap fails the same way. Quick repeat taps should be ignored, and a failed ad request should start a fresh load.

Today `checkClickCase` calls `delayDoubleClick` when `mStar >= 10`. That method returns early when less than 1000 ms have passed since `mLastClickTime`, but its return is void, so the caller carries on. It compares `caseTrue` with the tapped number either way, and a second tap on the right answer bumps the level again. I'll make `delayDoubleClick` return true when the tap falls inside the window, and have `checkClickCase` return at once on true. A tap that is ignored does not update `mLastClickTime`, so the window is measured from the last tap that counted, and I'll say so in the method's doc comment.

In `showAdVideo`, when `rewardedAd.isLoaded()` is false, the method does nothing. If the first load failed, later taps fail too, probably forever. In the else branch I'll assign `createAndLoadRewardedAd()` so the next try has a chance, and update the doc comment to match. The same silent path exists in GetCoinsActivity, so it gets the same else branch. A test should tap the right answer twice within the window and check the level rises only once. Because of that, the shared click helper must advance the clock by a second before each click, so existing tests still count each of their taps.